Today the recharge panel and the course-buying panel each drop straight onto the page's content layout. They fill the whole area and cover the balance and the tip line above it. The recharge button stays visible, the title does not change, and the shortfall shows inside the panel as raw yuan arithmetic ("余额不足…" with need/100.0). The wanted behaviour: both panels slide in from the right beneath the balance, tip and divider. The header reads "充值" while recharging. The shortfall appears in the existing tip area in coin terms, formatted as money. This keeps the balance in view while the user pays.

Right now `RechargeDialog` builds a vertical panel and adds it to `content` with plain MATCH_PARENT `ViewGroup.LayoutParams`. Nothing else on the screen reacts. The panel's first `TextView` carries the shortfall message, built by dividing `need` by 100.0 and concatenating, which can print values like "8.0元". `BuyCourseDialog` adds its panel the same way. So both panels cover the page's balance, tip and divider, and the recharge button stays reachable behind an open recharge panel.

I want one shared way to present a child panel, so I'm adding a package-level static `showPanel(content, panel, tip)` on `RechargeDialog`. `BuyCourseDialog` can call it with "请选择购买时长". It reaches the shared views through `content.getRootView()`. It puts the tip into `tv_tip` and makes it visible. It zeroes the top margin of `v_line_below_tip` and hides `recharge_button`. The button's parent gets WRAP_CONTENT height so it doesn't leave a gap. The panel is then added with `FrameLayout.LayoutParams` and animated with `R.anim.in_from_right`. I considered a margin computed once from the current layout, but the divider only moves after the relayout that these visibility and margin changes cause. So I post a runnable on the line and set the panel's `topMargin` to `line.getBottom()` there. That uses `FrameLayout.LayoutParams` for the panel, so `content` probably needs to be a FrameLayout. I should check the layouts of both callers.

The shortfall text moves out of the panel, which now always says "请输入充值金额（元）". The tip shows "金币不足，还需充值" plus `ViewLocationUtil.fen2Yuan(need)` when `need` is positive. Otherwise it shows "1元可充值100金币". A null or zero `need` therefore still gets a sensible hint. `fen2Yuan` decides the money format, and I should check that it adds any unit suffix the sentence needs. The title becomes "充值". `BuyCourseDialog` stores the course name in the title's tag so it can be restored after recharge closes.

Every change I make here has to be undone when the panel closes. That means tip visibility, divider margin, recharge button visibility, the parent's layout params and the title. The javadoc says `ServiceActivity.removeChildPanel` does that restore. I need to update that method to match, including restoring the title from its tag. The line's original top margin is lost once I set it to 0, so the restore has to know the value from the layout. The hard cast of the line's params to `LinearLayout.LayoutParams` also assumes the divider sits in a LinearLayout in every screen that hosts these panels.

A Robolectric test should check that opening recharge with a positive need shows `tv_tip` with the coin shortfall text and hides `recharge_button`. It should check that the title reads "充值" and that the panel's top margin equals the divider's bottom after the posted layout. It should check that closing the panel restores the button, the tip and the course title. The buy flow in the new `BuyTest`, with a paid code and a backend-filled wallet, is a natural place to run through the coin-shortfall path end to end.